The card-creation repository (CreateCartRepositoryImp) no longer builds. Its calls to networkUtils.getResponse in getUser and regCart pass named arguments that don't match that function's parameter names. It needs to compile again so profile loading and card registration keep working, with no change in behaviour.

In getUser and regCart, CreateCartRepositoryImp calls networkUtils.getResponse with the named arguments type and function. getResponse now declares its parameters as mClass and call, so Kotlin rejects both calls at compile time. Nothing else in this file is wrong: the response class, the apiService call inside the lambda and the later re-wrapping of the Result are all fine.

I could switch to positional arguments with a trailing lambda, as NotificationRepositoryImp already does. I could also rename the parameters back inside NetworkUtils. I'd rather not touch the shared utility, since other callers probably rely on its current names. Keeping named arguments, now spelled mClass and call, is the smallest fix and keeps the two calls readable. Any other caller that still passes type or function needs a look. The check is that the project compiles and that getUser and regCart still turn a network Success or Error into the same Result as before.